The auth UI fragments, LinkFragment among them, are declared internal. Code outside their module, such as a host app or another SDK module, cannot reference or embed them. They should be public. LinkFragment also has to keep compiling against the renamed item fields of its list adapter.

LinkFragment is an internal Fragment implementing FragmentBackListener. Its setup code builds list items with viewType 2 when logged in, 1 when an account is available and 0 otherwise. Each item gets drawables passed as connectedIcon and loginIcon, taken from iconResources.second and iconResources.first through ContextCompat.getDrawable, plus text colours. The other fragments in this package (NewLoginFragment, the verify, withdraw, terms and webview fragments) are being made public too, so I will drop the internal modifier here the same way. Narrowing visibility per member instead would not help, because the class modifier itself blocks outside access.

The item class is probably also being reworked. Its parameters now seem to be named connectedResId and loginResId, so the named arguments have to follow. They still receive Drawable values from getDrawable, so the parameter types need a look to confirm they accept a Drawable despite the "ResId" names. The viewType mapping and the colour arguments stay the same. A test should check that each state still maps to the right viewType and that the connected and login icons are not swapped.